The friends list query in SQL_Friends.getFriends() never releases its database cursor. On every call, whether it succeeds or throws partway, the cursor is left open. This leaks resources and can trigger Android warnings or exhaustion. The cursor should always be released once the friends have been read.

Right now getFriends() declares the Cursor inside the try block, runs a SELECT * on DB_helper.table_friends, walks the rows into friend objects, and returns the list. Nothing ever calls close(). If an exception happens while reading a row, the catch block only prints the stack trace, so the cursor is also abandoned on the error path. Each call therefore leaves a cursor open.

Closing the cursor just after the loop would fix only the success path. I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. The check covers the case where rawQuery itself throws and c is never assigned. The list is still returned after the try, so callers see the same behaviour. Other query methods in this class probably have the same leak and are worth a look. A test should confirm that the cursor is closed after a normal read and after a failure during row processing.